In the picture picker's full-screen preview popup, the check toggle lets users select pictures beyond the nine-picture limit. Also, the popup's complete button and counter don't reflect the current selection when it opens. Toggling in the preview should respect the limit, and the popup should show the same state as the grid.

Today the preview popup's toggle handler only checks whether the page's index is already in choosePictureList. If it isn't, the handler unconditionally adds it, marks it checked in the adapter and swaps the icon to the selected image. So the preview bypasses the nine-picture cap, probably enforced elsewhere in the grid path. Separately, tvComplete and tvPicCount in the popup are never seeded when it opens, so they can disagree with the grid's tv_complete and tv_pic_count until something updates them.

I'll make adding conditional on choosePictureList.size being under 9, and otherwise show a toast saying at most nine pictures can be chosen. Deselecting always works. When the popup opens, I'll copy the text, text colour, counter text and counter visibility from the grid's views. Tests should pin down that a tenth selection in the preview is refused with the toast and no state change, that deselecting at nine still works, and that the popup's button and counter match the grid when it opens.